ShotAnalyzer is typed against a raw AbstractSubject. The listener type is therefore unchecked, so its getListeners() loop only works through an unchecked view. Its four analysis offsets also go through a generic sanitizer instead of the project's angle-offset helper. The analyzer should declare the listeners it notifies and normalize offsets consistently with the other trackers.

Right now ShotAnalyzer extends the raw AbstractSubject and walks getListeners() as AnalysisListener, so the compiler doesn't check that element type. Sibling subjects such as EnergyTracker, GunController, WallHitTracker and SlotLifecycle are being parameterized with their listener types (EnergyDropListener, WaveListener2, ValueListener, TrackerEvents). I'll give this one AbstractSubject<AnalysisListener>, which makes the existing loop type-safe without touching how listeners are registered. Anything that adds a listener to the analyzer probably needs a look to confirm it passes an AnalysisListener.

The other part is the ShotAnalysis copy built from predicted, decelerated, current and accelerated. Each field currently goes through Values.sanitize. I'll route all four through AngleMath.reverseOffset instead, matching WallHitTracker. GunController consumes these four fields in that order as drop offsets, so the field order must stay the same. A test should feed a known scan and assert that each listener receives reverseOffset of each raw field, in that order.